On the business card screen, a field whose value is a nested list of options (such as the dropdown fields) is parsed as full card fields, not as the sub-field options it really holds. The chosen option and each option's selected state are therefore lost or misread. The card's field list should model these options properly. The edit screen needs to show and save them correctly.

Today the deserializer lets Gson fill BusinessCardResponse, then walks the raw "vCardFields" JSON array by index. A primitive fieldValue is copied into fieldValueString. Anything else is parsed as Array<VCardField> into fieldValueObject. The nested entries are really sub fields with order, value, displayName, a string fieldValue and a selected flag, so typing them as full VCardField is wrong. The model is changing so that fieldValueObject becomes List<VCardSubField>. The response property is renamed to fields (still serialized as "vCardFields"), and it becomes a List. This spot has to follow both changes. I index response.fields, parse into Array<VCardSubField>, and convert with toList(). I keep the Gson round-trip because it matches the existing code in this class.

Edge cases stay as they are. JSON nulls are skipped. A missing "vCardFields" key skips the whole step. The index alignment still depends on Gson having filled fields from this same array. Elsewhere, VCardSubField needs to be Parcelable, and the edit screen and its state flows should read the selected sub field. A test should deserialize a card that has a nested fieldValue. It should check that the right VCardSubField list, including the selected flag, lands at the matching index, and that primitive values still fill fieldValueString.